The storage sheet on the record tab is now a bottom-sheet dialog, and the frame-ticker callbacks still point at the old storage screen and at the session state's former type, so they no longer fit together. Also, when the video frame is resized, the zoom controller is detached instead of being reset to fit the new size, so zoom handling is lost afterwards.

FrameTicker dispatches on kind. Kind 8 builds the small and large text sizes (14dp and 16dp plus 0.5) from the target, and the storage sheet's progressDrawable LazyValue passes itself as that target, so the cast has to become StorageDialog. Otherwise it fails when the lazy value is first read. ParametersTextBinder already takes a StorageDialog and calls its buildSpannedText, so the rename is consistent across the files. Kind 0 calls getMediaProjection(true) on RecordingSession.state. That field is probably typed more loosely now, so I cast it to RecordController, which is the type StorageDialog also gets from the component. I should check that the state is always a RecordController at that point.

Kind 12 runs once the frame has its new size. It calls controller.onDetach(), which probably tears the zoom controller down instead of refitting it, so zoom stops working after a resize. Calling resetState() keeps the controller attached and refits the zoom to the new bounds. A test should resize the frame while zoomed and check that the zoom returns to fit and that gestures still respond. A second test should open the storage sheet and confirm the text sizes resolve without a cast failure.